Adding a user credential (face, fingerprint, IC card, ID card) builds the same request bean with different argument names in different screens. The JSON keys probably don't match what the backend expects. The add screens also name their submit result and visibility flags differently. Every add flow should send consistent, backend-matching field names and expose one consistent state shape.

Each add view model builds an AdminAbilityAddRequestBean and, in the Hxj flows, turns it into a JSON string with GsonUtils.toJson. Those keys probably come straight from the property names. The Hxj screens pass userPassword, userRealName, national, national_id, personal_number and contact. IDCardAddViewModel and ICCardAddViewModel pass deviceUserRelationshipCode, name, number, person_belong, card_id, id_Number and phone for the same values. So the bean's field names need to settle on one snake_case set: device_user_relationship_code, code, user_name, nationality_id, credential_id, nation, nation_id, id_number and contact_phone. Every call site then uses that set. I could keep camelCase properties and add serialized-name annotations instead. But the bean already mixes in snake_case names such as nationality_id, so matching the wire names directly is simpler to check. Whether Gson is configured with a naming policy still needs a look.

The shared state also changes. request and submit both become iSubmitAsync, showImg becomes showFaceImage, and showICCard becomes isShowIcCardNumberUi. Every view that observes these needs updating. In the face flow, a null faceImage still throws before any request is sent.

Tests should serialize the bean and assert the exact keys. They should also check that each view model writes its outcome to iSubmitAsync, and that the face screen enables showFaceImage on init.